When a click arrives before the device manager view model is set, ClickDispatcher reports it through an unclear helper, `y84.i`. The same failure is reported through several different helper names across the listeners. The uninitialized-property failure should go through the standard Kotlin intrinsic everywhere. That makes the code readable and the error consistent when a view model is accessed too early.

In ClickDispatcher, the device-dialog branch reads `deviceManagerDialogFragment.viewModel` twice. Each time it is null, the branch calls `y84.i("deviceManagerViewModel")` and then `throw null`. The name `y84.i` is unclear, and the other listeners use different spellings for the same job: `NullChecks.throwUninitialized`, `Intrinsics.i`, `Intrinsics.throwUninitialized`. I want one clearly named call, so I will use `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the same property name string and import that class. I am not going to add a local wrapper. The Kotlin runtime already provides this method, and a wrapper would just be one more odd name.

The trailing `throw null` stays. The compiler needs it to know the branch ends, and it still gives a NullPointerException if the intrinsic somehow returns. The same swap is needed in DeviceLogoutClickListener, DeviceLogoutClickListener3, DeviceLogoutClickHandler, SocialProfileTextWatcher, ParentalDialogDismissListener, PlaylistTrailerPlayerListener and PlaylistDialogClickListener. The handler also has other short intrinsic calls to rename. A test should fire the click with a null view model and check that the thrown exception names "deviceManagerViewModel".